Every request handler branches on bare result codes such as 4000, 4001, 4002 and 6 to tell unknown errors, timeouts, IO failures and parse failures apart. Nobody can tell what these numbers mean, and each copy can drift. The codes should be named in one shared place and referenced from there.

Right now requestCoroutine in FirmBargainTRSActivity matches response codes with a `when`. The 4001 branch logs a timeout or unreachable network, 4002 logs an IO exception, 6 logs a failed data pull, and 4000 reads the stored networkStatus, which defaults to 1, to decide whether to show resultResponse.msg. The same literals are repeated in many other handlers, including ApiCallCoroutine, ApiCallHandler, ApiRequestHandler and FetchOrderListCoroutine. HttpErrorHandler is probably where these codes are produced, so its constants CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR should be the single source.

I'm switching each branch to reference those constants and leaving the branch bodies untouched. Codes that are plain HTTP statuses, such as 504, 400 and 500, stay as literals. This is a rename only, so behaviour must not change. Each constant has to keep its old value exactly. A test should assert that CODE_UNKNOWN is 4000, CODE_TIMEOUT is 4001, CODE_IO is 4002 and CODE_PARSE_ERROR is 6, and that each code still reaches the same branch.